ThumbnailDownloader has accumulated naming and style problems that make it harder to read and maintain. Local variables and parameters break Java conventions, with names such as al_threads_bonus, StatusCode, Width and Height, and some names are uninformative, such as b and d. Header parsing boxes integers only to unbox them again. The video thumbnail call passes a bare magic number, with a comment explaining what it means. I want the class tidied so that names follow convention and say what they hold, and parsing and constants are idiomatic. Behaviour must stay exactly the same.

The class works, but reading it is harder than it needs to be. The thread pool setup stores MemoryInfo.getThreadMultiplier() in a local called al_threads_bonus. The name is unclear and doesn't match what the value is, since the nearby comment describes it as the multiplier in max(4, cores × multiplier). In decodeDownloadResumingResponse the HTTP status is held in StatusCode, with a capital letter like a type. loadScaledFile and loadVideoThumbnail take parameters named Width and Height. I'll rename these to threadMultiplier, statusCode, width and height. They are all locals or parameters, so the renames stay inside their methods and can't affect callers.

The one-letter names are worse. In loadFromPackageManager, b holds the application icon bitmap. In loadFromApk, d holds the drawable returned by appInfo.loadIcon. Both describe icons, so I'll call each icon. The name is reused in two separate methods with different types, Bitmap in one and Drawable in the other, which is fine because the scopes don't overlap. In loadFromApk, loadIcon is called in a method body that also declares pInfo and appInfo. I need to check that no other local named icon already exists in that scope. From the visible structure there is only bitmap, pInfo and appInfo, so the rename should compile cleanly.

Header parsing uses Integer.valueOf(...), and for Content-Length it then calls .intValue(). That creates an Integer only to unbox it straight away. Integer.parseInt returns an int directly and throws the same NumberFormatException on bad input. So swapping it in for both the Content-Range start offset and Content-Length changes neither the result nor the error handling. The substring bounds, backMoveLength + backMoveHeaderLength up to posMinus, stay as they are. I'm only changing the conversion call, not the parsing logic.

In loadVideoThumbnail, ThumbnailUtils.createVideoThumbnail(url, 1) carries a comment saying kind 1 is the media store's mini thumbnail kind. MediaStore.Video.Thumbnails.MINI_KIND is the framework constant for exactly that value. Using it makes the comment redundant, so I'll drop the comment and add the android.provider.MediaStore import. I could define a local constant instead, but the framework already names this value, and a private copy would just be one more thing to keep in sync.

loadFromMp3 initialises index to 0 and then immediately reassigns it from url.indexOf("|"). Declaring and assigning it in one step loses nothing, and the -1 check that follows is untouched. I'll leave bt and songID alone. They're readable enough, and I want to keep this pass narrow so every edit is clearly behaviour-preserving.

Nothing outside this class should need updating. The renamed identifiers are all private-method parameters or locals, and the signatures of loadScaledFile and loadVideoThumbnail keep the same types and order. A test should pin down behaviour, not names. Resuming-download parsing should still give range start 2048 and total 4096 for a "bytes 2048-4095/4096" header with Content-Length 2048. A malformed numeric header should still raise NumberFormatException the same way as before. The thread count should still be max(4, cores × multiplier). loadScaledFile should still choose the smaller of the two ratios as inSampleSize and fall back to full size when the image is smaller than the target. A video thumbnail request should still produce a mini-kind frame cropped to the requested width and height.